The element counter's fields and getters are misnamed. What it calls the schema count is really the number of concept entries (numeric and non-numeric items). The link count is really the number of tuples. The item count is really the number of elements taken from the DTS model. The status bar already labels these values Concepts, Tuples and Elements, so the names in code mislead anyone who reads or calls it. The wanted outcome is that the counter's names match what it counts and what the UI shows, with the counting left exactly as it is.

The counter walks either the DTS model's concepts or the instance model's facts. It increments schemaCount for NUMERICITEM or NONNUMERICITEM kinds and linkCount for TUPLE. When a DTS config is set, it also sets itemCount from the size of config.getElements2(), cast to ArrayList. None of these has anything to do with schemas, links or items in the XBRL sense. The frame's status bar shows them under "Concepts", "Tuples" and "Elements", so the code and the UI disagree. That is the whole problem: naming, not behaviour.

I'll rename the fields, the constructor initialisation, the increments, the assignment and the three getters to concept, tuple and element, and rewrite the class comment to match. I could keep the old getters as deprecated aliases. The callers I know of are the view frame's status bar update and LoadDataTest, and I'm updating both, so aliases would only keep the confusing names alive. Other callers still need a search before I drop them. The counting logic, the ArrayList cast and its comment, and the branch order (config before data) stay untouched. So does the fact that elementCount is only set on the config path and stays 0 for instance data.

In LoadDataTest the assertions move to the new getter names and keep the same expected values: 430 and 1324 concepts, 0 and 42 elements, 18 and 52 tuples. I'll also update the comments that mention getItemCount and getLinkCount. The test passing with unchanged numbers is what shows the rename changed no behaviour. The zero-element case for instance files in particular stays covered.